When I turn on the auto-reply tail switch in the WeChat chat settings and later reopen the screen, the switch shows its layout default instead of my choice. It should come up showing the stored tail setting, so the screen matches what the app actually does.

At the moment the setup code in WXChatSettingActivity restores only the service switch, mSwitch, from AppApplication.getWXChat(). The tail switch, mSwitchTail, keeps whatever state the layout gives it. The stored flag that isWXUseTail() reads is probably updated when the switch is tapped, so after a tap it holds the user's choice. A freshly created activity ignores it, though, and the screen can disagree with the real behaviour. The fix is to set mSwitchTail from AppApplication.getInstance().isWXUseTail() right after the service switch, the same way that switch is restored. I also need to update the comment above those lines. The two text toggles still show their layout defaults, and I'm leaving them alone.

One thing needs a look: whether mSwitchTail has a change listener already attached when setChecked runs. If it does, restoring the state could write the value back or trigger other side effects. For the test, I'll tap sw_tail_status, confirm isWXUseTail() is true, then build a new WXChatSettingActivity and assert its tail switch is checked.